The image-saving helpers in ImageSaver leak file handles when something goes wrong. If compressing a bitmap or copying a stream throws partway through, the output stream and any input stream are never closed. Every exit path should release these streams, whether the write succeeds or fails, so repeated failures do not pile up open descriptors or leave half-written gallery entries locked.

Right now createContentUri and saveBitmapFile each open a stream, the private copy helper is handed two, and all three write and then call close() as plain statements afterwards. If bitmap.compress throws, or if in.read or out.write throws inside copy's loop, execution skips the close calls entirely and the descriptor stays open until finalization, if it ever comes. The two bitmap methods fix cleanly by wrapping the compress call in try with out.close() in finally. I'm not reaching for try-with-resources here. The stream is obtained before the block, so a try/finally keeps the structure closest to what exists, and the project's minimum API level may not allow try-with-resources anyway, which I'd still need to check.

copy owns two streams, so I nest the closes. in.close() sits in a try and out.close() in its finally, so a failure closing the input still closes the output. A test should make a stream throw mid-write or mid-read and assert that both streams report closed. It should also check the normal path still returns the uri or file.